Many classes get a `CoroutineDispatcher` injected with no qualifier, including `AddressDocumentPhotoDataSourceImpl`, which uses it as its IO dispatcher. So the dependency graph binds at most one unqualified dispatcher, and these classes cannot be told apart from code that needs another dispatcher. Each of these classes should explicitly get the IO dispatcher, so that additional dispatchers can be bound without ambiguity.

Today `AddressDocumentPhotoDataSourceImpl` takes `ioDispatcher: CoroutineDispatcher` through its `@Inject` constructor with no qualifier. It probably uses it in `withContext` for the file work it delegates to `FileManager`. Dagger resolves that parameter purely by type. The name `ioDispatcher` carries no meaning to the graph. Once a second dispatcher binding exists, for example Default or Main, an unqualified request is either a duplicate-binding error or quietly depends on whatever the single bare binding is.

I'll annotate the parameter with `@DispatcherQualifier.IO` from `ru.taltavia.qpay.util.coroutines.di`, which I'm assuming already exists. I'll do the same across the other data sources and use cases that take an `ioDispatcher`. I'm not introducing a wrapper type or a separate dispatcher provider interface, because a qualifier changes only the injection sites and keeps plain `CoroutineDispatcher` in tests. I still need to confirm that a module provides a binding under that qualifier. I also need to check that no remaining constructor asks for the bare type. A graph-compilation check should pin down that every qualified request resolves.